Calls to the bitmap filter and blur helpers pass bare literals, a filter id of 4 and a background of -1, in both the selection screen and its test. So do the SharedPreferences lookups, which pass mode 0. Nobody can tell what these numbers mean without looking them up. The calls should read self-explanatorily while behaving exactly as before.

BackgroundSelectionActivity and SettingsTest both call BitmapFilter.applyFilter with 4 and applyBlur with -1 as the last argument. The activity and MainWallpaper also open "photo_in_water_settings" with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. I want named values in their place. -1 is the int value of Color.WHITE (0xFFFFFFFF), so passing Color.WHITE keeps the argument identical. The activity needs an import of android.graphics.Color for that. The filter id 4 gets a WATER_TINT constant on BitmapFilter holding 4. MODE_PRIVATE is already 0, so the explanatory comment can drop that part.

I am deliberately not changing applyBlur or applyFilter's signatures, for example to an enum. That would be more churn than a readability cleanup needs. In the test, the existing assertions stay the same and still pin down the behaviour: pixel values near the edge after blurring, a black pixel at column 0 kept black, a blue-dominant tint, and the bitmap config preserved. If those still pass, the substituted values match the old literals.